The playback helper classes call the podcast screen through numbered static helpers with unclear names, such as one that updates the time label and one for the play button. Nobody can tell what these calls do without looking them up. Each call should plainly say what it does, and playback behaviour must not change.

Right now ProgressUpdater reads the position from audioService and sets seekBar to it. For the time label it calls Podcast2444.access$5400, which only forwards to podcast.setCurrentTime. That label gets the formatted position, or "0:00" when the position is -1. When the outer check fails, ProgressUpdater calls access$3000, a static method whose body is empty. The helpers hide nothing; they only hide intent. So I'll have ProgressUpdater call setCurrentTime directly. That needs setCurrentTime to be reachable from the helper class, which I still need to confirm. I'll rename access$3000 to initializePlayButton and leave its body as it is. Making it do real work is a separate question.

The same cleanup reaches the other helpers. They get direct field writes (trackInfoItem, trackInfoLoader, trackInfoScrollY, needsPlaylistSync), a direct startRefreshTask call, and descriptive names such as getTag and playFirstTrackIfIdle. After that I can delete the forwarding accessors from Podcast2444. Before deleting, I should search for any remaining callers. A test should pin down three things. The label shows the formatted position for a valid position and "0:00" for -1. seekBar receives the same value in both cases. Rescheduling through postDelayed with 1000 happens only while audioService reports it is playing.